In the registration screen, the resend-verification-code countdown is held in a volatile field named `i`. That name reads like a throwaway loop index, yet the field holds the seconds remaining shared between the background thread, the handler and `onDestroy`. Readers misread it easily. Give it a descriptive name. Behaviour, timing and the displayed text must stay exactly as they are.

Right now the field `i`, starting at 60, does several jobs. The worker thread started from the send-message click decrements it in a for loop and posts message -9 on each pass. `handleMessage` reads it to render "重新发送(n)" and sets it back to 60 on message -8. `onDestroy` sets it to 0 so the loop stops and no longer holds the closed page. Because the name looks like a local loop counter, it hides that this is shared, cross-thread state. That makes the early-exit trick in `onDestroy` easy to miss or break. I'm renaming it to `countdown`, which says what it holds, and keeping it as a volatile field. Moving it into a local or an atomic type would change the thread-coordination semantics, and that is beyond a naming cleanup.

The rename has to reach every use in the file. That covers the declaration, the initial setText before the thread starts, the loop header and its in-loop `<= 0` check, both branches of the handler, and the reset in `onDestroy`. It is a private field, so other classes probably don't reference it, but a quick search is worth it. Nothing else should change. A check should confirm the button still shows the countdown from 60, becomes clickable again with "重新获取验证码" after message -8, and that leaving the screen mid-countdown still ends the thread.